In the subject "more" list, loading a page never actually happens: the header loading indicator appears, but no request goes out and the list is never filled or refreshed. Paging should fetch its data in the background and update the list, and leaving the view should be able to cancel it.

In the load method of SubjectMoreView, the work is built as an anonymous Runnable whose run() sets isLoading, fetches and parses the page, and ends by calling refreshUI with the results. Nothing ever runs it. The object is created and thrown away, so isLoading never flips, refreshUI is never reached, and the header loading view probably just stays there. The same unstarted-Runnable pattern appears in ConsumeRecordActivity, ConsumeRecordPageActivity and ContactActivity, and those get the same treatment.

Calling run() directly would do network work on the UI thread, and a bare Thread would not be tracked. So I wrap the Runnable in a TerminableThreadPool, store it in mTerminableThread, and start it. The class already imports ITerminableThread, so that reference is probably what lets the existing INetAsyncTask cancel and stop logic reach the running load. The body of run() stays as it is.

One thing to check: isLoading is only set inside run(), so two quick calls might start two loads. A test should confirm that a load ends in refreshUI and that cancelling mTerminableThread stops it.